The session-aware fragment delegates, SavedPagesDelegate among them, accept the generic analytics tracker type, while the module now supplies the app's own Elbelia-specific tracker. The constructors and the stored field should take that tracker type directly, so that wiring and typing stay consistent across the app.

SavedPagesDelegate currently holds a private final AnalyticsTracker field and takes an AnalyticsTracker in its constructor. It passes that tracker to the SessionAwareFragmentDelegate super constructor together with Destination.MySavedPage.INSTANCE, and null checks run afterwards. The analytics module's createAnalyticsTracker is being changed to return ElbeliaAnalyticsTracker, and the sibling delegates (GiphyPresenter, ScreenTracker, ProfileSectionPresenter and others) are switching to that type too. Leaving this class on the old type would make it the odd one out.

I am changing only the parameter and field types and leaving the destination and the null-check order as they are. The super constructor probably needs to accept ElbeliaAnalyticsTracker, or a supertype of it, and I still need to check that. Any call sites or DI bindings that construct SavedPagesDelegate also need a look. A test should build the delegate with an ElbeliaAnalyticsTracker and confirm that the MySavedPage destination is still the one reported.